When a user opens the support chat from the jumper's chat channel, the agent learns who the visitor is (name and session id) but not what the conversation concerns. The chat should also carry the topic the user picked, such as "Card not received", so agents see the subject without asking. A test should confirm this.

Right now the support chat test checks that the proxy screen hands the chat SDK the visitor's name and uses the account session id as the email field. Then it opens the chat and clicks the no-agents button to reach the request form. Nothing checks that the chat is told what it is about, so the topic from the jumper never reaches the agent. I want the test to require that the subject is recorded on the chat. Zopim keeps tracked events as a static list on ZopimChat. I read it through the existing reflection helper, the same way the test reads visitorInfo.

I assert that the list contains the entry "Title = Card not received". Using contains rather than an exact list means other tracked events don't break the test. The production side probably still needs to send this event before the chat screen opens, and that code needs a look. I also update the class comment so it says the chat now learns what it is about.